Tapping a share in the feeds should open that one share's detail page: its praises and comments, with replies, deleting my own share and reporting someone else's. From the comment button the page should also scroll down to the comments once it has loaded. Today there is no shared way to navigate there.

The navigation helper has a section header for shares, but nothing sits under it. So no feed or notification can jump to the detail page of a single share. Callers would each have to build the Intent by hand and agree on the extra keys. I'll add one static method next to the other navigation helpers. It takes the activity, the share id and a boolean saying whether the page should open at the comments. It starts ShareDetailsActivity with the extras "lifeCircleId" and "share_details_comment". Those keys must match what the activity reads, and that probably needs checking on the activity side.

A single method with a boolean is better than two helpers. The feed item and its comment button differ only in that flag. The tests should open the activity with exactly these extras and check praise counts, comment and reply, deleting my own share (the activity finishes), and reporting another user's share.